Downloading a playlist from a URL on the URL input screen depends on external storage. When external storage is unavailable, the download has nowhere valid to go: the missing location is handed to the download job, which turns it into an empty string. Downloaded files should always go into the app's own downloads folder, the same place the rest of the app expects them, whatever the state of external storage. The screen should also take its completion callback as an ordinary Kotlin function type, so Kotlin callers and lambdas can pass one directly.

When the user submits a URL that matches the pattern, the click handler calls `getExternalFilesDir(null)` on the fragment's context. It takes that directory's path, or null when external storage is unavailable, and passes it as the destination to `DownloadFileJob`. The job's own comment says a null destination becomes an empty string, so in that case the file goes to an unusable location. The chosen folder also has nothing to do with the app-wide download directory. `onFileDownloaded` is typed as `l_2<String, o.l_2>`, an unclear function interface that Kotlin lambdas don't map onto cleanly.

I want the destination to come from the application's dependency component. The component already knows the download directory through `AppComponent.provideDownloadDir()`, so the fragment should ask it instead of working out a storage path itself. I'll reach it through the application context: cast it to `l.a.b.b`, call `g()` and cast the result to `AppComponent`. That type's name is unclear, so I need to confirm that the application class really implements it. I'm not keeping the `getExternalFilesDir` fallback, because one source of truth for the folder is the point. This call sits inside the existing try block. If the cast fails or the component throws, the user gets the same "Error while downloading file" snackbar instead of a crash. I still need to check whether `provideDownloadDir` creates the directory or only returns it.

Several other things have to move with this. `DownloadFileJob` now implements `suspend (LiveDataScope<AccountDetailsEvent>) -> Unit`, and its constructor takes three arguments, so the trailing null goes away. `DownloadStateObserver` no longer needs the diamond. The snackbar calls become `Snackbar.make(...).show()`. The callback field and constructor parameter switch to `Function1<String, Unit>`, and the narrowing cast from `? super String` stays. The `k_2.e` null check on the callback is unchanged. A click before `J()` assigns `viewModel` still throws, and the catch reports it as a download error. I won't address that here.

A test should pin down three things. A valid URL starts the job with the download directory's path as the destination, and that destination is never null, even with no external storage. An invalid URL still shows the field error and starts no job. A failure inside the try block shows the error snackbar. The callback should be invoked through `Function1`.